Several names in the native ad theme code and the view-parsing helpers do not say what they hold. The key built from an ad config's type and ids is called a "preference key", though here it picks a theme storage directory and a download target. Parameter and field names in the view parser and file utilities are similarly off. Rename them so readers understand the code correctly, without changing behavior.

In NativeAdThemeManager, getPreferenceKey builds a string from the ad config's adType (via HSAdType.from) and its ids, in a form like "<TYPE>_7_9". It returns null when the type cannot be resolved. In this class the value is used for two things. getNativeThemeLocalDir passes it to getStoredThemeDir, and downloadNativeTheme captures it and posts downloadRemoteTheme to workHandler. Neither use here is a SharedPreferences lookup, so "preference" misleads. I'll rename the method to getAdItemKey, since the key identifies one ad item. I'll also rename the local in downloadNativeTheme to adItemKey. The TextUtils.isEmpty guards and the key format stay exactly as they are.

I'm keeping the method private and leaving its body untouched, so nothing outside the class should depend on the name. Still, I'll search for other getPreferenceKey callers in the file before finishing. The related cleanups follow the same idea. FileUtils.parseFilePath takes basePath instead of currentFilePath. HSViewParser.parse takes workPath, matching ViewData.parseXml. ViewType's layoutDataClass becomes dataClass, so any caller of getLayoutDataClass must move to getDataClass. No test should need new assertions. Existing tests that check stored theme paths and the downloads scheduled for a given config should pass unchanged, and a full compile will catch any caller that still uses an old name.